The rule for whether one msgId comes after another (compare length first, then as strings, with "-1" meaning no cursor) is written out twice: once in the message cache, and again inline in the connection's release check. The connection should use the same ordering as the cache, so the two cannot drift apart.

Today MessageCache has a private isAfter(msgId, cursor). It returns true when the cursor equals HistoryConstants.NO_CURSOR, when msgId is longer, or when the lengths are equal and msgId compares greater as a string. Connection repeats the length-and-string part inline when deciding whether an unreleased message's msgId beats localMaxMsgId. It keeps its own TextUtils.isEmpty guard in front. I will make isAfter public, move the explanation into its Javadoc, shorten the inline comment at the device-cursor call site, and have Connection call MessageCache.isAfter.

One edge case needs care. The Connection copy has no NO_CURSOR shortcut, so a localMaxMsgId of "-1" would now count as "nothing before" and let the message through. That only matters if localMaxMsgId can actually hold "-1", which I still need to check. A test should pin down that "10" is after "9", that equal-length ids order as strings, and that "-1" accepts anything.